The object-descriptor tests include one that runs a real dispatcher thread. It waits with sleeps and polling loops for object 5 to appear, and later for it to be removed once the clock reaches 300 ms. This makes the suite slower and leaves it open to timing flakiness. I want the object-descriptor tests to be fast and deterministic, while the create/remove behaviour stays covered elsewhere.

Today `odStreamCreatesObjectThenRemovesItAtItsTime` builds an `EntryTable`, a `ChannelContext` and two `PacketSource`s. It queues an OD update at 0 and a hand-built OD remove at 300, then starts a `PacketDispatcher` on its own thread. It then leans on the `entry` helper, which polls up to 250 times with 20 ms sleeps. It adds a fixed 200 ms sleep before checking that the cell is unchanged and the stream still open, and only then moves the clock to 300. In the worst case it waits seconds, and every assertion depends on thread scheduling. The rest of the suite is moving the same way, dropping sleep-based scene and bridge tests. The same remove, object 1 at 1500, is probably still exercised end to end by the generated-file test that builds an odsm track with a remove sample. I would still check that this coverage really reaches the removal.

I could instead make this test deterministic by driving the dispatcher step by step. But I don't know of a synchronous entry point for that, and adding one just for a test is more than this needs. So I drop the test together with `entry`, which is probably used only there. I also need to check that any imports left unused, such as `PacketDispatcher` and `PacketSink`, don't break the build. The block read/write tests remain and should still pass unchanged.